Two paths in NavigationAction depend on odd helper forms. The BNPL link callback is run through a static helper in the BNPL section view file, when it could simply be invoked. The fallback UtilityRegion is built with a mask-and-nulls constructor call. I want both paths to use plain, readable calls, so these helpers can be retired without changing what users see.

Case 1 of NavigationAction casts target to Function0 and passes it to BnplSectionKt.invokeCallback, returning that call's result. That result is not necessarily Unit. This is the only reason the class imports the BNPL section view file. Before I drop the helper, I need to confirm that invokeCallback does nothing beyond invoking the function it receives. If that holds, calling invoke() on the cast target and returning its value keeps the same behaviour, including the non-Unit return. The orders handler's EmptyOrdersViewKt.invokeAuthButtonClick path is being removed in the same cleanup, so I will keep the two approaches consistent.

The fallback in the region lookup builds new UtilityRegion(0, null, 3, null). That is a mask argument of 3 plus nulls, and the comment says this means the field values come from the class defaults. The form is unclear to read. The no-argument constructor says the same thing directly. I still need to check that UtilityRegion exposes that constructor and that its defaults match the masked call. The early return of a region found in the bundle is unaffected.

Tests should pin two things. Case 1 must invoke the callback exactly once and return whatever it returns. The fallback must equal a default UtilityRegion and must never take values from the bundle.